When the service list is loading for the first time, or during any fetch that does not show a loading indicator, calling reload starts a second, overlapping request to the repository. Both results then race to set the UI state. A reload should be ignored while a fetch is still in flight, so only one request runs at a time.

Right now load() guards only on uiState being UiState.Loading. The state changes to Loading only when isShowLoading is true. The first load leaves it at UiState.Initial, and any quiet refresh leaves it unchanged. During those windows reload() passes the guard and launches another coroutine that calls fetchServiceList. Whichever response lands last wins, and it may be the older one. The comment admits this gap. I could force the state to Loading on every fetch, but that would show a spinner where the caller deliberately asked not to show one. So I'll track the in-flight work itself. I'll keep the Job returned by viewModelScope.launch in a private loadJob field and bail out when loadJob?.isActive is true. I'll also keep the existing Loading check.

Once the coroutine completes, isActive goes false, so later reloads work again. The same happens when viewModelScope is cancelled. This all runs on the main thread, so the field needs no synchronization. I'll rewrite the comment to match. A test should call reload while the first fetch is suspended and check that the repository was called only once. It should then check that a reload after completion fetches again.